ListResultMapper and its sibling mappers implement the unclear interface o_2 and cast results to d_2, so their RxJava role is hard to read. I want them typed against RxJava's own Function interface and CompletableSource instead, so the code is understandable, with the same casting behaviour.

Today ListResultMapper implements o_2<Any?, Any?>. Its apply switches on kind: kinds 0 and 1 cast the wrapped function's result to List, kind 2 casts it to CarStatus, and every other kind casts to d_2. A wrong type throws ClassCastException. The names o_2 and d_2 are unclear. From how the mappers are used, o_2 probably matches io.reactivex.functions.Function and d_2 matches CompletableSource. I will use the real RxJava types rather than wrap or alias the odd names, because an alias would keep the confusion alive.

The branch logic stays exactly as it is. Only the imports, the supertype, the else-branch cast and the KDoc change. The same swap has to go through the sibling mappers too, including t_2 to ObservableSource and b0_2 to SingleSource where they occur. I still need to check that no caller depends on o_2 by name. A test should pin each kind to its cast: 0 and 1 accept a List, 2 a CarStatus, and any other kind a CompletableSource, with a ClassCastException on a mismatch.